The main list screen misbehaves in two ways. If none of the advertising banner images can be opened, the screen hangs and never finishes loading. When the activity is re-created, for example after rotation, the zone list is built again on top of the one the system already restores. The screen should stay responsive with no usable banners and show a single list after re-creation.

In onCreate I call onZoneSelected(filtro) every time. When the activity is re-created, the fragment manager probably already brings back the list fragment from the saved state, so building it again stacks a second copy. I only need to load the list when savedInstanceState is null. I'll keep reading the filtro extra unconditionally because that part is harmless.

randomPubli spins in while (true). It picks a random index, skips indices already in usedImages, and tries to open that image. On success it returns. On IOException it only prints the trace. Once usedImages reaches publiLength, it presumably resets and starts over. So if every image fails, it never exits and the UI thread freezes. I'll keep a HashSet of indices that threw, add to it in the catch, and loop only while that set is smaller than publiLength. I won't clear usedImages or cap the iterations, because a set of failed images stays correct across the reset.

As a side effect, a publiLength of zero now skips the loop instead of reaching nextInt(0). Tests should cover two cases: recreating the activity leaves exactly one list, and with all banner assets missing randomPubli returns.